The review list's row click handlers use a mix of older names for the adapter's menu-closing helper, the tap throttle, the listener interface and field, and the activity method behind the check tap. The check tap also reads as "open the group item" when it should show the archive dialog with the project flag set. All review handlers should share one consistent vocabulary so the code reads correctly.

Today the check listener calls adapter.menuHelper.closeMenus(), gates on AppUtils.canClick(), reads adapter.listener typed as ReviewListDragAdapter.OnItemListener, and casts it to ReviewListingActivity to call openGroupItem(item, layoutPosition, true). The row click listener makes the same call with false. The activity method is probably the one that decides whether to show the archive dialog, with the boolean acting as an isProject flag. I plan to name it showArchiveDialog and update the doc comments to call the flag isProject. Other handlers, such as the row click and new-list listeners, are being moved to swipeHelper.markNoCurrent(), isClickAllowed(), listClickListener and OnListClickListener. I will use the same names here rather than keep aliases, so one set of names remains across the handlers.

Behaviour must stay as it is. The menu is still closed before the throttle check, so rejected taps still close it. The null-listener guard and the ReviewListingActivity cast are unchanged, and the same item, position and true flag are passed. The adapter, AppUtils and ReviewListingActivity have to take on the new names together. A test should check that a check tap shows the archive dialog with isProject true, and that a throttled tap still closes the menus.